When a web page link's first query parameter is a user placeholder that has no value, such as `id={:user.Id:}` in `page?id={:user.Id:}&lang=en`, the page should load with that parameter dropped and the rest of the query kept, giving `page?lang=en`. This scenario needs coverage so the behaviour stays correct.

The web screen takes a `target_url` and fills in `{:user.X:}` placeholders before loading it in the WebView. The case I worry about is a placeholder with no value sitting in the first query position. If the empty parameter is removed carelessly, the result can be a broken URL such as `page?&lang=en` or `page&lang=en`, or the query may be lost entirely. I still need to look at the substitution code to see how it handles this position. A later parameter with no value is a different case, because its leading `&` can simply be dropped.

I am writing a Robolectric test in the same style as the existing screen tests. It starts `AppRunner`, opens `/web` with the encoded URL, finds the `R.id.webview` view, and asserts on the shadow's last loaded URL. The test requires the exact string `http://127.0.0.1:8080/page?lang=en`. That pins the kept `?`, the missing stray `&`, and the intact `lang=en` all at once. A fresh `AppRunner` probably has no user Id, which is what leaves the placeholder empty.